The login dialog code in this activity is hard to follow. The two text fields are named only by number, so a reader has to trace back to the layout IDs to tell which is the user name and which is the password. The builder also produces a dialog early that is thrown away and never used. I want this tidied so each field's purpose is obvious from its name and no throwaway dialog is built. The dialog should look and behave exactly as it does now.

In onCreate the activity inflates the login layout and pulls out two EditText fields, input1 for R.id.login_user and input2 for R.id.login_password. It prefills them from Akkurat24Activity.aws.sUser and sPassword, moving focus to the password field only when a user name is already stored. It then configures an AlertDialog.Builder. Partway through, before the positive button is set, it calls alert.create() and discards the result. That dialog has no button and is never shown. The real dialog is probably built later in the method, most likely through show(), which still needs a look.

I am renaming input1 and input2 to userInput and passwordInput rather than adding comments beside the generic names. The names travel with every use: the prefill block, the requestFocus call, and the onClick listener, where the user field is logged and both field values are copied back into aws before Akkurat24Activity.Login() runs. Both are final locals captured by the anonymous listener, so the rename has to reach every reference or the code will not compile. I am also dropping the stray alert.create(). It only builds an unused object, so removing it does not change what the user sees.

Behaviour must stay identical. The user field is prefilled only when sUser is non-empty, and the password only when sPassword is also non-empty. Focus goes to the password field whenever a user name exists. On Login, both fields are written back before the login call. A manual check should confirm that the dialog still appears once with its title and Login button, and that the stored credentials still prefill and save correctly.